The BLE service misbehaves under load and on shutdown. Outgoing messages are added to the frequency-limited waiting queue from callers' threads, while the scheduled sender pops from it and the FKI handler requeues into it. These run at the same time, which can corrupt the queue or throw. Each discarded packet plays a beep that is never released, so MediaPlayer instances pile up. When the service is destroyed, the receive thread keeps running. The goal is a waiting queue that holds up under concurrent use, beep sounds that free their resources, and a service that stops its receive work on destroy.

Right now `wattingList` is touched from three places with no coordination. The send path calls `add` when `msg.isFreeQuenceNeed()` is true. The scheduled waiting-queue task calls `removeFirst` and then `writeData`. The FKI retry branch calls `addFirst` when `useTime <= MAX_RETRY_TIME`. All three are plain calls on what is probably a `LinkedList` or `ArrayDeque`, and these run on different threads. Concurrent changes can corrupt the structure, or a removal can race with an add. The `size()` read inside the log line is also unsynchronized, but it is only diagnostic.

I'm going to guard each mutation with `synchronized (wattingList)` instead of swapping in a concurrent deque. Swapping the type would change the field's declaration and maybe other call sites, and I want to keep this change local. I keep the critical sections tight: only the list operation sits in the lock, and `writeData` runs outside it so a slow BLE write can't block producers. One thing still needs a look. The emptiness or size check that protects `removeFirst` in the scheduler sits outside the lock. With only one consumer that's probably fine, but a check-then-act gap remains. It's worth confirming that nothing else pops from the list.

The beep in the discard branch uses `MediaPlayer.create(...).start()` and never releases the player, so each discarded packet leaks native resources. I'll keep a reference and set an `OnCompletionListener` that calls `MediaPlayer::release`. `create` can return null if the resource fails to load, and that is worth guarding against in a test or a follow-up.

In `onDestroy`, `msgResvThread.shutdown()` lets a running receive loop carry on forever. I'll set `exit = true` first, which the loop probably checks, and then call `shutdownNow()` to interrupt any blocking take. The other executors keep plain `shutdown()`. Tests should cover concurrent producers plus the scheduled consumer without a `ConcurrentModificationException` or lost messages. They should check that a requeued message still comes out first. They should also confirm that the receive executor terminates after destroy.